The recommendation list's item-click handler uses placeholder names such as paramAdapterView, paramView, paramInt, paramLong, recommendListFragment and localRecommendBean, which hide what each value means. Other classes in the app have the same problem. I want meaningful names throughout so the handler reads clearly and is easier to maintain. Behaviour must not change.

RecommendItemClickListener's onItemClick returns early when the clicked view is the list's header or footer view. Otherwise it subtracts one from the position, because position 0 is the list header, and uses that index to fetch a RecommendBean from fragment.items. It then logs a MobclickAgent event of "recommendation:" plus the bean's id and passes the bean to fragment.handleRecommend. The logic is correct. The problem is readability: none of the names says what it holds.

I'll use the standard AdapterView.OnItemClickListener names parent, view, position and id, which match Android's documentation. The constructor argument becomes fragment, matching the field, and the bean becomes recommend. Because this is only a rename, the header/footer check, the position - 1 offset and the event string must stay exactly as they are. The same renaming is being done in other classes in this pass. A test only needs to confirm that clicking an item still passes the right bean to handleRecommend and that header and footer clicks are still ignored.